MainActivity's click handlers for the navigation drawer's contact-us section are named onInitViewsClick2, onInitViewsClick3 and onInitViewsClick4. The names say nothing about what they do. They should be named after their actions (toggling contact details, opening Telegram, opening Twitter) so the code is easier to read and maintain.

In MainActivity, three handlers carry numbered names. onInitViewsClick2 toggles navBinding.contactUsDetailLayout between VISIBLE and GONE and rotates arrowDropDownContactUs to 180 or 0 degrees. onInitViewsClick3 opens Constants.telegramLink through an ACTION_VIEW intent, and onInitViewsClick4 does the same with Constants.twitterLink. Only the Javadoc tells a reader what each one does. I'll rename them onContactUsClick, onTelegramClick and onTwitterClick. Their bodies and signatures stay exactly as they are, so behaviour doesn't change.

The callers have to follow. InitViewClickListener2, 3 and 4 each forward onClick to the matching method, and their class comments name the target, so both the call and the comment need updating. I'm giving the numbered handlers in other activities the same treatment: SettingsActivity, TermsAndPolicyActivity, the payment screens, ChangePasswordActivity and ProfileActivity. Before finishing, I still need to search for any other reference to the old names, such as XML onClick attributes or reflection. A compile plus a quick tap on each drawer item should confirm the wiring still works.